The state factory passes redundant `(Object)` casts to `SnapshotStateKt.mutableStateOf`, on the null initial value in case 8 and on the `0` in case 15. Similar noise is spread through the player and profile code. It hides what each state is created with and makes these switch branches harder to read. The wanted outcome is the same states, created the same way, written without the needless casts.

Each case in the switch returns a fresh state from `mutableStateOf` with `structuralEqualityPolicy()`. Case 8 passes `(Object) null` and case 15 passes `(Object) 0`. The parameter is generic, so the casts tell the compiler nothing it can't infer. A bare `null` or `0` still resolves to the same overload. The `0` is autoboxed to an `Integer` either way, so the initial values and the equality policy stay exactly as they are. Case 7 already passes a plain `90`, which shows the uncast form works here. I'm only dropping the casts. Changing the initial values or the policy would be a different change. The comments around case 16 and the other cases stay untouched.

The same cleanup belongs in the other places that carry these casts. That covers the `setValue` calls that reset state to null, the `CollectionsKt.plus` arguments, the constructor arguments of the lambda classes, and the ternary that picks a status or an error code name. At each one I need to check that the parameter type is wide enough that removing the cast picks no other overload. Where a cast does choose between overloads, I keep it, which probably explains some casts that remain. Tests should confirm that case 8 still yields a state holding null and case 15 one holding `0`.